In the company document upload dialog, the "Upload From Directory" button is held in a variable named doDownload. The name says the opposite of what the button does, which misleads anyone reading or maintaining the dialog. The variable should be renamed to match the upload action, with no change in behaviour.

In GUI_CompanyDocumentUpload_Func, the "Upload From Directory" button is stored in a local called doDownload. It is given bounds centred in the 360-wide settings box, added to settingsBorderBox, and given an ActionListener that sends a message with a null payload and then closes the dialog. The name probably comes from a download dialog with the same layout. It does nothing wrong at runtime, but it makes the upload code look like download code. I rename it to doUpload, which matches the label and the dialog's purpose.

This is a local variable, so the only references are the declaration, the setBounds call, the add call and the addActionListener call. All four get the new name, and the button text, bounds and listener body stay exactly as they are. Nothing outside the method can refer to the variable, so no other file needs a look. There is no behaviour to test beyond checking that the dialog still compiles and the button still triggers the upload and then closes.